In the comments list under a post, each comment row currently shows nothing useful. Binding a comment only stores it, so the text never appears, and neither does when it was written or how many likes it has. Like, delete, reply and the long-press menu do nothing. Each row should show the comment, or its translation when the user switched that on, a relative time, and the like count with the like state. Delete should appear only where permitted, and reply only when replies are enabled or the comment already has replies. Without this the comments section is unusable.

Right now `bind` on the comment view holder just assigns `commentItem`, and `bindComment` does the same. No view in the row is ever filled and no listener is attached. So the recycler builds rows that are blank and inert. I want `bind` to forward a non-null item to `bindComment`, which will do the actual work. A null item keeps the current behaviour of only storing it.

I'll look the views up by id on `binding.root` rather than through typed binding fields. The binding is held as a plain `ViewBinding`, and in the timeline social row the binding field names don't follow the ids either. The text is `translatedMessage` when `showTranslation` is set and `message` otherwise. The time comes from `DateUtils.getRelativeTimeSpanString(created)`. The like count falls back to 0 when `likes` is null, and the like button is selected only when `likedBySender` is true. Delete is visible only when `permissions?.delete` is true, so a missing permissions object hides it. Reply shows when `isReplyEnabled` is set or `subCommentCount` is above zero.

Clicks go through safe casts. `fragment` is cast to the selection listener for likes and to the action listener for delete. `commentReplyClickHandler` is cast to `NewsItemListener` for reply taps and for the long press, which consumes the event. If a cast fails the tap is silently ignored, and I should still check which fragments actually implement these interfaces. The comments fragment test should pin down that rows show their text, that new comments appear, and that an empty comment is never sent.